The unlocked word count synced from Google Play Games is sometimes wrong. When the player has more than one event recorded, the count can come from the wrong event, so unlocked words show the wrong number or jump unexpectedly. The count should always reflect the unlock-words event alone. Separately, the player's profile image sometimes never appears after sign-in, even though fetching it should work. Both problems hurt what the player sees on their profile.

Right now getEventsFromGamePlayServices calls Games.Events.load, which returns every event for the player, and then takes getEvents().get(0).getValue() as the unlocked word count. Nothing guarantees that the first event is the unlock one. If some other event comes back first, its value overwrites the stored count. I want to ask only for the unlock event, using loadByIds with getString(R.string.unlockWords_event). That way index 0 is that event by construction. I prefer this over loading everything and searching the list for a matching id, because that adds a loop and comparison logic when the API can do the filtering. The existing catch still covers an empty result, such as an event that has never been recorded: the stored count from ProfileInfoSharedPreferences stays in place. The comment explaining the first-event assumption needs to be reworded to match.

The profile image problem comes from passing an anonymous Target straight into Picasso's into(). Picasso holds targets only weakly, so the target can be garbage collected before onBitmapLoaded runs, and the image silently never arrives. I will keep the target in a field, profileImageTarget, which holds a strong reference for as long as the activity lives.

The sign-in test should record a different event before the unlock event, giving it a different value. Then it should assert that the resulting unlocked count matches the unlock event's value, not the other event's. I still need to check that the test fake supports loadByIds.